Several names around the SOS screen suggest the wrong thing. Two view-model values read like lists of contacts but are really yes/no answers: is there any contact to call, and any contact to text. The action that starts the SOS flow is named as if it only retries, yet the countdown timer uses it for the first launch. The device-state dependency is still called a phone repository. One binding variable is misspelled "Contracts". Anyone reading the SOS code is misled about what these values and actions mean. Rename them to say what they are, with no change in behaviour.

Today SosViewModel exposes callEnabledContacts and smsEnabledContacts. Each is a switchMap over sosContacts that emits whether any contact has callContact or smsContact set, and an empty list gives false. The SOS binding class reads them under local field ids 0 and 3 with dirty bits 0x1 and 0x8. It unboxes each value and uses it to show or hide sosStatusTextView and sosStatusIconImageView for the call value, and sosCallSmsImageView and callSmsTextView for the SMS value. In the click handler, a noContacts value that is not TRUE takes the branch that calls retrySos, and SosCountDownTimer.onFinish also calls retrySos before it resets _delay to 0.

The names are the problem. "callEnabledContacts" sounds like a collection, but it is a Boolean LiveData, so hasCallContacts and hasSmsContacts say what the value is. retrySos reads the device state again and then runs the SOS branch. Since the timer calls it when the countdown ends, it is the normal launch, not a retry, so launchSos fits. The constructor parameter phoneRepository is typed DeviceStateSource and is only asked isAirplaneModeOn and isSimReady, so I'm renaming it deviceStateSource. The binding also carries a local named with "CallEnabledContractsD", a typo that is worth fixing while I'm in there.

I'm renaming instead of adding aliases or keeping the old names with doc comments. These are @JvmField properties read straight from the binding, and a second name for the same LiveData would only leave two spellings to keep in sync. A straight rename keeps the surface the same size. In the binding I rename the onChangeViewModel… handlers, their parameters, the locals and the trace comments together, so every "viewModel.xxx" comment still matches the field it describes.

Nothing structural changes. Local field ids 0 and 3 stay on the same LiveData. The bitmasks stay as they are: 0xc1 for the call value, 0xc8 for SMS, and the 0xe2 block for sosState and noContacts. The class doc comment that lists the bits needs its names updated. The comment in the click handler says a null noContacts "takes the retry branch". It should say launch branch, because that branch now calls launchSos. The null-as-false handling and the analyticsRepository cast in that branch stay as they are.

Other places have to follow. SosCountDownTimer.onFinish has to call launchSos. The layout XML that binds these expressions probably references viewModel.callEnabledContacts, viewModel.smsEnabledContacts and the retry method by name. That still needs a look, and anything else that calls retrySos or reads the old field names from Kotlin or Java needs checking too. Tests and DI code that pass phoneRepository as a named argument would break on the parameter rename, so those call sites need a search as well.

A test should pin down that behaviour is unchanged. A contact list with one callContact makes hasCallContacts true, an empty list makes it false, and the same holds for hasSmsContacts with smsContact. The status views become visible exactly when hasCallContacts is true, and the SMS views when hasSmsContacts is true. A click with noContacts null or false reaches launchSos. The timer's onFinish calls launchSos and leaves _delay at 0. The airplane-mode-first ordering in updateConnectionState should still map to Active, then Finished, then Idle through deviceStateSource.